In SwapPrepareActivity, two local variables have misleading names. The variable holding a slot's current face, which is passed to the face chooser as the face to highlight, is called "firstValue". The map that collects slots that are empty or set to "Original" is called "swappedFaces", and a comment has to explain that the name means the opposite. I want names that say what each value holds, so the Let's Go enable rule reads correctly without that caveat. Behaviour must stay exactly as it is.

When a face slot is tapped, SwapPrepareActivity stores the slot id in chosenFace. It then reads the first element of that slot's array from swapMap into firstValue and passes it to FaceChooserDialog as "highlight_face_id". That value is the face the slot holds now, so I'll call it currentFaceId. Later, after a slot is written, the code walks swapMap and puts every entry whose array is empty or starts with "Original" into a map named swappedFaces. It copies the map's size into swappedFacesNumber and enables buttonLetsGo when that number differs from gif.persons.size. The map actually holds the unswapped slots, and the comment opens with "Despite its name" to warn about this.

I'll rename the map to unswappedFaces and remove the warning, keeping the explanation of the rule: Let's Go is disabled when every person is empty or "Original", and enabled while at least one has a real face. I'll also drop the one-use swappedFacesNumber and compare unswappedFaces.size directly. I could have rewritten the filling loop as a count or a filter, but I'm leaving its logic alone. That keeps this a pure rename, and the empty and "Original" checks are not touched. The "highlight_face_id" key stays the same, since the dialog reads it. The other files changing alongside are renames and cleanups of the same kind. A test should pin the button state: three persons all "Original" or empty gives disabled, and one real face gives enabled.